The parameter names in the generated CORBA bindings do not match each other. The same Lease argument is called `lu` in the sequential-stream tie, `in_lease` in the stubs and `target` elsewhere. They should all use the interface's own names, so that signatures read consistently and the generated docs agree.

At present the `SequentialAccessStreamPOATie` takes the Lease argument of `leased_open_octet_output_stream_1` and `leased_open_octet_input_stream_1` as `lu` and hands it straight to the delegate. The remote and local stubs and the local stub mixin name the same argument `in_lease`. Names in the random-access stream bindings drift in the same way, with `start`/`len` in one place and `offset`/`number_of_bytes` in another. Nothing is broken at runtime, because Java parameter names are not part of the method signature. The drift just makes the bindings harder to read and to compare with the interface definition.

I'm renaming the parameter to `lease` in the tie, which matches the name the other sequential-access bindings are moving to. I'm not inventing a new convention. The tie's body only forwards the argument, so the delegate call has to use the new name too. Nothing else changes: the throws clauses, the return types and the plain non-leased variants stay as they are. The only test that matters is that everything still compiles and that leased opens still forward the caller's Lease unchanged.